When several pictures in one draft upload to an album at once, the draft's record of uploaded picture ids and uploaded album pictures sometimes comes out missing entries. Each successful upload should be recorded exactly once, with nothing dropped.

After a successful uploadPicToAlbum, the operation reads draftStruct.picIds, builds a new id string with a StringBuilder, and writes it back. It then copies getUploadedAlbumPics() into a mutable list, adds the result, and stores it with setUploadedAlbumPics. Both steps are read-modify-write on a shared draft. The wrapper probably runs these operations in parallel, so two threads can read the same old value. Each then writes its own version, and one pid or one uploaded pic is lost.

I'll make the whole update atomic by synchronizing on the draftStruct instance. Every operation for a draft holds that same object, so they serialize there. Pushing synchronization into DraftStruct's setters would not help, because each update is a read followed by a write. The upload itself stays outside the lock so uploads still run concurrently. Assigning picInfo.picId and rows.pid stays outside too, since they are per-operation. Other code that writes picIds or the uploaded pics, and the order ids end up in, still needs a look. A test should run many uploads at once against one draft and check that every pid appears once in picIds and in the uploaded pics list.